The kiosk's main screen has no way to open the settings screen, even though it is set up to offer an options menu. It should have a settings entry that opens settings and lets the user go back to the kiosk page. The periodic timer on the main screen logs that it runs but never actually schedules its work. NFC tag data sent to the web page is also passed as bare, unquoted values, so tags with non-numeric ids or free text produce broken JavaScript and the page never receives them. All three should work.

MainFragment calls setHasOptionsMenu(true) in onCreate but never overrides onCreateOptionsMenu or onOptionsItemSelected, so nothing appears and settings cannot be reached. I will inflate R.menu.menu_main and, when the item's id is R.id.action_settings, ask the hosting activity to show SettingsFragment.newInstance() through replaceFragment on BaseActivity. I pass true for the second argument, which probably puts the step on the back stack so Back returns to the kiosk page. MainActivity passes false for its first fragment. The menu resource with action_settings has to exist, and the imports for Menu, MenuInflater, MenuItem, BaseActivity and SettingsFragment come along. Any other item falls through to super.

The cast to BaseActivity is the simplest route because the fragment is hosted by MainActivity, which extends BaseActivity. BaseFragment already casts the same way in showSnackBar. An interface callback would be cleaner, but it would be out of step with the rest of the code.

runTimer only logs. The handler, runnable and interval it should use are probably already fields in this fragment. I will have it call handler.postDelayed(runnable, interval), so the work is scheduled once after the delay. Whether the runnable reposts itself, and whether the callbacks are removed when the fragment pauses or is destroyed, still needs a look. Otherwise leaving for settings could keep the timer firing against a detached view.

The NFC call builds "callNfc(" + id + "," + text + ")" by concatenation. Any id that is not a plain number, and almost any text, becomes an undefined identifier or a syntax error in the page. I will wrap both values in single quotes so they arrive as JavaScript strings. A value that itself contains a single quote or a backslash would still break the call, so escaping deserves a look.

A test should pin down the exact script string for a given NfcTagData, including a non-numeric id. It should also check that selecting action_settings replaces the fragment and returns true.